The password-change screen's view setup casts every view lookup to its concrete type: the title bar, the old, new and repeat password fields, the three eye icons and the confirm button. Each cast repeats the field's declared type, adds noise, and goes out of step with the other account screens being cleaned up the same way. The setup should read without these casts. The screen must behave exactly as today, including the confirm button starting disabled until the text watchers enable it.

In initView, each lookup such as findView(R.id.et_old_pwd) is wrapped in an explicit cast to TitleWithBackView, EditText, ImageView or TextView before being stored in a typed field. The two-argument form, findView(R.id.tv_confirm, this), is cast to TextView too. Dropping these casts only compiles if both findView overloads in BaseActivity return a type variable bounded by View that the compiler infers from the assignment target. I still need to confirm that both the id-only overload and the id-plus-listener overload are generic, since this screen uses both.

I am removing the casts rather than moving to some other lookup mechanism. The helper already returns the right type, and the screens being edited alongside this one (the reset-password screen, the phone-check screen and the account-security screen) get the same mechanical edit. That keeps the code style consistent and avoids a wider refactor. Lookups whose result is discarded, such as findView(R.id.rl_eyes_old, ...) and findView(R.id.tv_forget, this), need no change. Runtime behaviour is the same as before: a layout id that points to a view of the wrong class still fails with a ClassCastException at the assignment, now from an inferred cast instead of a written one. The unchecked cast inside the generic helper is probably suppressed there, not here.

Nothing else in the method changes. Title text, the text watchers, the eye toggles and confirmButton.setEnabled(false) stay as they are. A check should confirm that the module compiles, that each field is bound to the expected view, and that the confirm button is disabled on first display and is enabled only through the watchers.